The app crashes when a network call in StoreFragment (and in the sign-in, sign-up, feedback, password and security-question screens) finishes after the user has already left that screen. Late API results should be ignored quietly instead of crashing, and the dialogs should still update normally while the screen is showing.

The API callbacks in StoreFragment currently call requireActivity().runOnUiThread(...) in both onErr and onSuccess. The callback probably runs on a background thread. If the user navigates away before GetProducts returns, the fragment is detached and requireActivity() throws IllegalStateException before anything gets posted. Even when the activity is still there, the posted block calls getLayoutInflater(), getContext() and onGetProductsDone on a fragment that may no longer be attached. I'll post through a Handler on Looper.getMainLooper(), which doesn't need the activity, and check isAdded() at the top of the runnable so that work is dropped once the fragment is gone. Checking isAdded() before posting would leave a gap, because the fragment can detach between the post and the run.

The same pattern is in ChangePasswordFragment, ChangeSecurityQuestionFragment, FeedbackFragment, SignInFragment, SignUpFragment and ResetPasswordBySecStepTwoFragment, so each of them gets the same fix. Any other callers of runOnUiThread still need checking. One edge case: an early return also skips loadingDialog.dismiss(). That is probably fine once the fragment is gone, but it is worth confirming. A test should detach the fragment before the callback fires and assert that there is no crash and no UI call. It should also check that the attached case still dismisses the dialog and shows the result.